The core exception the driver wraps, along with several other core classes, carries a name like cnb that means nothing to a reader. Callers who cast the result of unwrap() or visit its records have to write code around these names. The exception type needs a readable, descriptive name so error-handling code is understandable.

Today IDriverSQLException.unwrap() returns a cnb, and DriverException holds one. Errors.create and ConnectionHelper build a new one when something fails, and the test casts to it and collects cnb.Record values through visit. The name cnb says nothing about what the class is. The same goes for ltb, rmb, phc and mob, which QueryEngine uses for a table definition, a column, connection properties and the parent statement. I am renaming the class to CoreException, not adding a wrapper or an alias type, because a second name would leave the unclear one in public signatures. The rename has to reach every importer: the interface and its Javadoc, DriverException, Errors, ConnectionHelper and the test. Other references probably still need a look.

The behaviour must stay the same. The constructor arguments are the same, and unwrap still returns the same instance. The test should still show that unwrap() is a CoreException. It should also show that visiting with a Consumer<CoreException.Record> collects the "reason" property, and that a visitor that is not a consumer still throws IllegalArgumentException.